The network calls in the attendance statistics fragment are written inconsistently. Some HTTP callbacks get their lifecycle owner as the qualified outer reference and others as a plain this. The team details loader builds its request through throwaway local variables and a request type imported only for that one spot. The code should read the same way as the rest of the app: one fluent chain per request, with the fragment passed directly. This is a readability cleanup only. Each request must keep its endpoint, parameters and callbacks exactly as they are.

Every loader in StatisticsFragment follows the same pattern. It starts with EasyHttp.post(this), attaches an api object set up with the company id and other fields such as the work date, and then calls request with a callback. Inside the anonymous HttpCallback subclasses and the ClockCallback and TeamDetailsCallback constructors, the fragment is passed as StatisticsFragment.this. That qualification does nothing here. The expression sits in the argument list of the constructor, which is outside the anonymous class body, so a plain this already means the fragment.

loadTeamDetailsData is the one loader that breaks the pattern. It stores EasyHttp.post(this) in a PostRequest local and builds a StatisticsTeamDetailsApi into another local. Only after that does it call request.api(teamDetailsApi).request(...). The PostRequest import exists only for this method. The cleanup is to fold it into a single chain that matches loadClockData and the others. The officeId expression stays as it is: an empty officePath gives "" and otherwise the last entry's getOfficeId(). setIsWeek(1) also stays. The existing comment about the empty officePath and the fixed type still applies, so I keep it above the chain.

I considered whether to leave StatisticsFragment.this in place for clarity. The project seems to be moving away from it, though. ContactsFragment already passes new ContactsCallback(this, this), so plain this is probably the house style. I also thought about going the other way and hoisting the api builders into locals everywhere. That would add noise across five methods just to match one odd one out. Collapsing the single outlier is the smaller change.

The main thing to double-check is that every StatisticsFragment.this I replace sits outside an anonymous class body. If one were inside onSucceed or onFail, this would change meaning and point at the callback instead. The occurrences I am touching are all constructor arguments, where this is the fragment. I leave the bodies of onFail and onSucceed alone. After the change, the PostRequest import has no users and can go. The other imports, including EasyHttp and HttpCallback, are still used and stay.

Because this is a pure refactor, behaviour should be unchanged. The same API classes are posted with the same field values, and the same callback classes receive the fragment as both the lifecycle owner and the target. I still need to confirm that ClockCallback and TeamDetailsCallback take two parameters whose types the fragment satisfies, and that compilation resolves the overloads the same way.

For testing, the main guard is a clean compile with no unused imports left behind. Beyond that, a check on loadTeamDetailsData should confirm that the posted StatisticsTeamDetailsApi carries an empty officeId when officePath is empty. With a populated path, it should carry the last element's id, with isWeek equal to 1. A quick manual pass through the calendar, clock, approvals, rule, summary and team views should confirm that each still loads and handles failures as before.